The form page no longer builds. FormCheckbox and FormRadioButton now take a different set of parameters: description, a checked or selected flag, requiresPhoto, photos, availableComment, hasComments, and onOptionSelected/onCameraClicked/onCommentClicked. The call sites in FormPageContent still use the old argument names. Update those call sites to the current signatures so the form page compiles again. The radio button and checkbox options must keep the same photo count, comment flag and selection behaviour they have now.

FormPageContent draws each option as a FormRadioButton or a FormCheckbox. It currently passes text, requiredPhoto, photoNumber and haveComment, plus onClick for the radio button and onCheckedChanged for the checkbox. The checkbox also receives its state through selected. Those components and their previews now use the names description, requiresPhoto, photos, hasComments and onOptionSelected, and the checkbox uses checked. The named arguments here therefore no longer match. I am only renaming arguments. The values stay as they are: the photo count is the size of the photos list of the SelectedOption whose option id matches, falling back to 0. hasComments is true when that entry's comments are non-null, so with no match it is false. The radio handler still resets every option before selecting the clicked one. The checkbox handler still updates isChecked and option.selected and then forwards to onOptionSelected.

I only pass the parameters these call sites passed before. The components also have onCameraClicked and onCommentClicked. Whether those have defaults, or whether leaving them out breaks the build, still needs a look. There is one trap: the checkbox lambda is now named onOptionSelected, the same name as the outer callback it calls, so I need to make sure the inner call resolves to the enclosing function's parameter. A test should check that selecting a radio option deselects the others, that the checkbox toggles, and that the photo and comment indicators reflect the matching SelectedOption.